On Android 14 and newer, apps targeting that level crash when they register a runtime broadcast receiver without saying whether it is exported. The main activity registers its service receiver this way. The registration needs to work on current Android versions while staying compatible with older ones.

MainNewActivity builds a MyServiceReceiver with an IntentFilter for the action "cn.garnelio.service". It registers it with the plain this.registerReceiver(receiver, filter) call. When an app targets Android 14, the platform requires a context-registered receiver to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and it throws if neither is given. Calling Context.registerReceiver with the flag directly only works on API 26 and up. So I'll use ContextCompat.registerReceiver from androidx.core, which handles the version differences, and import ContextCompat.

Not-exported looks right. The action sounds like it comes from the app's own service, but I still need to check that every sender is in-process or in the same package. If another app sends it, the receiver would stop getting it. The matching unregisterReceiver call keeps working as it is. A test should check that the activity starts without an exception on an Android 14 target and that a broadcast the app sends itself still reaches MyServiceReceiver.